Every Robolectric test in the app runs under the stock Robolectric runner, so each test class gets only the framework's default setup. We want all of these test classes to run under one project-owned runner, so shared configuration lives in one place instead of being repeated per class.

Right now SignalingHelperTest and the other test classes, like StorageTest, AppHelperTest, ChatLimiterTest and BaseActivityTest, are each annotated with @RunWith(RobolectricTestRunner.class). Anything the whole suite needs has to go into every class separately, or it is missing. I'm switching them all to a project runner in cn.pelderix.meetoftuhao, AppTestRunner, which probably extends RobolectricTestRunner. Then shared setup sits in one spot and per-class annotations stay as they are, for example @LooperMode(PAUSED) where it is already present.

The change is mechanical. In each class I swap the import and the @RunWith argument. I have to catch every test class, including ones I haven't looked at yet, or the suite will run under mixed setups. The runner class itself still needs to exist and be written. I'll check that it keeps the defaults the tests already depend on. The test to pin down is simple: the existing suite runs green under the new runner, with SignalingHelperTest's RongIM and MyApplication paths behaving as before.